Sections set up with the minimal list templates (ARTICLE_LIST_MINIMAL_COLOR, ARTICLE_LIST_MINIMAL_PHOTOS, VIDEO_LIST_MINIMAL_COLOR, VIDEO_LIST_MINIMAL_PHOTOS) show nothing useful today. The pager adapters fall through to the "cannot instanciate list template" path and show a not-found page. These templates should work like the other list templates. In colour mode, each item's texts sit on the section's minimal colours, taken in turn down the list. In photo mode, the texts sit over the item's picture. Tapping an item opens that item. Publishers who pick these templates in their settings currently get an empty section.

Right now the articles and videos pager adapters only know the classic, une, grid, unegrid, slideshow, visuels and checkerboard templates. Any other value goes to the default branch, which logs a warning and returns a NotFoundFragment. So the four minimal templates have no list behind them. The settings already describe them, with uppercase titles, an optional author and a minimalColors array under the section. What is missing is a fragment and a cell that render them.

I want one article fragment and one video fragment, each taking a CommonConstants.MinimalMode of COLOR or PICTURE. That is better than two classes per content type, because the only difference between the modes is whether the picture shows and where the background comes from. The adapters map each template name to the right mode. The article cell builds its params on top of the classic cell's params. It reads minimalColors into an array of background, title and subtitle colours, and falls back to the list's own cell background and font colours when the array is missing or empty. That keeps the array at least one entry long, so indexing by position modulo its length never divides by zero. The cell inflates its own layout with a minimal_cell_icon that stays gone in COLOR mode.

Some edge cases need care. A colour entry may lack one of its keys, and Settings.getColor with the fallback handles that. showUppercase has to change the displayed title text itself, since the test reads it back as "NEWS 2: CITY HARBOUR UPDATE". The tap must still open the article activity with the full items_ids list and the right selected index, as the other templates do. A small icon-plus-text button view is also useful for the author or action row in these cells.

The test should switch the news-minimal section between the two article templates. For each one it should check the uppercase title of the second row, and in COLOR mode that row's background. The second row should use the second minimal colour, 0xFFF57C00, in COLOR mode. The picture should be gone in COLOR mode and visible in PHOTOS mode. Opening the second row should carry article102 at index 1. For videos-minimal it should check the first title, the picture's visibility per mode, and that a click on row 0 starts an activity with selectedItem 0. After each loop the test resets the template so that other tests are not affected.